When the IIZI functions are turned off after the licence check, opening a wizard can still slip through. If the check has already decided "disabled" but startup is not over yet, the wizard is allowed to run. A wizard that checks while it is still being built has no shell yet, so its dialog stays open after the warning. The decided state should always win over "still starting", and the wizard's dialog should close once it exists.

Today `enabled` is a plain boolean that defaults to false, so "not decided yet" and "decided disabled" look the same. `checkEnabledOrStarting` therefore falls back to `Startup.isStartingUp()` in both cases. A disabled verdict reached during startup is ignored until startup ends. I am making `enabled` a nullable `Boolean` that stays null until the licence check sets it. The check then trusts the value when it is set and only falls back to the startup state while it is null. Every place that assigns or reads `enabled` needs a look. Writers must store TRUE or FALSE. Any reader that unboxes it, such as an `isEnabled` getter, must treat null as not enabled rather than throw.

The closing logic only ran when a shell was passed in. It used that shell's display. A wizard that calls this from its constructor or `addPages` passes no shell and has no container yet, so nothing was closed. I post the close through `Display.getDefault().asyncExec`. The shell is resolved inside the runnable: the given shell if there is one, otherwise the wizard container's shell, which by then probably exists. Null and disposed shells are skipped. A test should pin down two cases. First, a FALSE verdict during startup returns false. Second, a wizard checked with a null shell has its container shell closed after the event loop runs.